The image export test covers only an unsupported GIF being rejected. It should also show that a file with a supported extension but undecodable content, such as a truncated JPEG, is reported as not saved and leaves nothing in the Saved folder.

Right now unsupportedTypeIsReportedNotSaved exports only "anim.gif" with a GIF89a header. It asserts that getSaved() is false, that the Uri is Uri.EMPTY, and that the "Saved" directory under storage has no entries. Nothing covers the case where the extension looks fine but the bytes cannot be decoded. A "broken.jpg" holding just 0xff, 0xd8 and a zero byte starts like a JPEG but is cut off. I want a test proving that such a file is also reported as not saved and does not leave a partial file behind.

I'll add the broken JPEG to this same test instead of writing a new one, since the setup and the empty-directory check are shared. The test gets renamed to cover both cases. The combined assertFalse on gif.getSaved() || broken.getSaved() checks both flags. The empty listing then shows that neither export wrote anything. The Uri check stays on gif only. Whether the broken image also returns Uri.EMPTY still needs a look in the export code.